The USB accessory code casts the results of `getParcelableExtra` to `UsbAccessory` and `UsbDevice` even though the compiler already infers those types. The IDE and lint flag these casts as redundant. I'd like them gone so the warnings stop cluttering real issues. Behaviour must stay the same.

In the `mUsbReceiver` handler, the accessory and device are pulled from the intent with `intent.getParcelableExtra(UsbManager.EXTRA_ACCESSORY)` and `EXTRA_DEVICE`. Each result is then explicitly cast. That overload is generic over its Parcelable return type, so assigning it to a `UsbAccessory` or `UsbDevice` variable already fixes the type. The casts add nothing, and the compiler still inserts the same checked conversion. Dropping them keeps exactly the same runtime behaviour, including a null result when the extra is absent. The later permission check and null handling are untouched.

I could instead move to the newer overload that takes a Class argument. That one only exists on recent API levels, though, and the project probably still targets older devices, so it would need version branching. That is out of scope for a warning cleanup. `USBAccessoryActivity` has the same cast on its accessory extra and gets the same treatment. Other call sites should be checked for it too. There is no new logic to test. A clean build with the warnings gone, plus the existing attach and permission flow still finding the accessory, is enough.